Every producer method bean class, across the OIDC, security and Vert.x HTTP runtimes, repeats the same scaffolding. Each one extends the generic bean base, keeps its own field for the declaring bean's supplier, resolves the declaring instance by hand, and overrides the bean kind and declaring-bean accessors the same way. This duplication is noisy, easy to get subtly wrong when a new producer is added, and hides what each class actually does. Producer method beans should share that common behaviour so that each class only states its identity, scope, types and the method it calls.

Right now a class like the one for `OidcTokenCredentialProducer#currentAccessToken()` extends `GeneratedBean<AccessTokenCredential>`. It stores `declaringProviderSupplier` in a private field. In `doCreate` it calls `reference(declaringProviderSupplier, creationalContext)` to get the declaring producer. It also overrides `getKind()` to return `Kind.PRODUCER_METHOD` and `getDeclaringBean()` to cast `declaringProviderSupplier.get()` to `InjectableBean<?>`. The refresh token, user info, ID token, principal and routing context producer beans carry the same boilerplate, and the only differences are the id, declaring class, types and method called.

I want a `ProducerMethodBean<T>` base in `io.quarkus.arc.setup`, extending the existing generic base. Its constructor takes the usual id, declaring class, scope and types, plus the declaring supplier. It owns the field and fixes the kind as producer method. It implements `getDeclaringBean()` with the same cast, and it offers a `declaring(creationalContext)` helper that does what the `reference` call does today. I prefer this over a static helper or a default interface method because it keeps state and behaviour in one place. The constructor signature also makes it hard to forget the supplier. Each subclass then keeps only the constructor and `doCreate`, and drops the `InjectableBean` and `GeneratedBean` imports.

Every producer method bean has to move over together, including the other files not listed here. The base class should keep the supplier's dependent-instance handling exactly as `reference` does. A test should check that each migrated bean still reports `PRODUCER_METHOD` and returns the correct declaring bean. It should also check that `doCreate` still calls through to the producer method on a resolved declaring instance.